Several list screens, including the friend-circle list, hard-code the page size as 10. Each fragment keeps its own copy, so changing how many items load per page means editing every screen and hoping none is missed. Some also compare against a literal 10 to decide that the list has ended. The page size should be defined once and shared, so all lists page the same way and stay consistent. The no-data view setup also uses a misleading name (`noMailLayout`), and there are needless temporary lists in the message handler. These should be tidied while the code is being touched.

In this fragment, paging is set up by `mCurrentIndex` starting at 0 and `pageCount` set to a literal 10. Other list fragments have the same pattern under different names: `pageSize = 10` in `OwnerSendEnquiryBillFragment` and `HomeTenderFragment`. None of these copies knows about the others. One of them also checks `list.length()<10` inline to decide the list is exhausted. So the number lives in several places, and changing it in one place quietly breaks the end-of-list logic in another.

I'll add a shared `page_size` in `XConstants` and have each fragment's field take its value from there. I'm keeping the fields (`pageCount`, `pageSize`) rather than referencing the constant at every use. That keeps the edit small and leaves each fragment's request code unchanged. The other option, passing the size in from the activity or a base class, would touch far more code for no real gain, since every screen wants the same size. The constant should hold the value the fragments use today, so the number of rows per request does not change.

The literal comparison in the enquiry fragment has to switch to `pageSize` at the same time. Otherwise it would drift from the requested size. In this file, I still need to look at where the short-page decision leading to `NO_MORE_THAN_TEN` is made. If it compares against a literal rather than `pageCount`, it needs the same fix. The case name still says "ten" even though the number is now configurable. I'm leaving the name alone because it is probably shared with the code that posts the message. It is now only a label, and a reader should not take it as the actual threshold.

While I'm here, I'm renaming the inflated empty-state view. In this fragment it is called `noMailLayout`, and the other fragments use `loadingLayout` and `bannerlay`. None of those names matches what the view is. It is the "noData" custom view registered on the `DynamicBox`, showing the `tongyong_wenjian` icon and the `common_no_card_title` text with the content line hidden. Calling it `noDataView` everywhere makes the pattern recognisable across screens. The icon, strings, layout params and the "noData" tag stay as they are.

In the handler, `GETE_DATA_SUC`, `NO_MORE` and `NO_MORE_THAN_TEN` each cast `msg.obj` to a temporary list and then `addAll` it into `mListData`. The temporaries add nothing, and two of them are upper-case names that read like constants. I'll pass the cast expression straight to `addAll`. The cast is still unchecked, just as before. The calls around it, `box.hideAll()`, `display()` and the list-view footer and autoload settings, stay the same in each branch.

A test should check that the outgoing request carries the shared page size as its page count. It should also check that a response shorter than that size ends loading, while a full page keeps bottom autoload on. The edge case that matters is a response of exactly page-size items, which must not be treated as the last page. It would also help to assert that the empty list still shows the "noData" view with the same icon and title after the rename.